Our WebView wrapper has three problems. Inline HTML passed to loadData can render with broken non-ASCII text. A null URL passed to loadUrl is still loaded and gets "?appType=2" tacked on. Teardown removes the JavaScript bridge only after the view is already destroyed. All three should behave cleanly.

Right now loadData hands the string to super.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding the data is probably treated as URL-encoded, so characters like '#' or '%' and non-Latin text can come out garbled. Switching to loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding sidesteps that. The signature stays the same, so callers don't need to change.

In loadUrl, a null url still gets through. The cookie check sees it, and the string template turns it into "null?appType=2", which then goes to super.loadUrl. The fix is to return early on null. The existing url?. and url != null checks below become redundant, but they do no harm.

In destroy, removeJavascriptInterface(name) runs after super.destroy(). Calling it on a destroyed view is probably ignored or can fail, so I'll swap the order.

Tests should check that a null url triggers no load, and that UTF-8 content such as Chinese text renders correctly.